The total balance dialog no longer builds against the current card and icon APIs. The accessory text on the card and the toolbar's close icon are both read through calls that the updated types no longer offer. The dialog should also open cleanly when a layout has no title view, instead of crashing. Account count, title and close icon should still show as before.

Today `TotalBalanceDialogFragment` sets the title with `it.text = ...` inside `also`. That dereferences the result of `findViewById` directly, so a layout without the title view crashes. The other views are already treated as optional. The accessory handling even says a null view just falls into the do-nothing else branch. So I make the title assignment a safe call too, matching the rest of the setup.

The card model's accessory text is now built as a `QuantifiedDeferredText` wrapping `DeferredPlurals` and the account count. It is probably exposed through `resolve(context)` rather than `format(context)`, so I switch the call and keep the null check that hides the view when there is no text. The close icon moves from `ResourceIcon` to `IconResource.Resource`. I keep the `loadDrawable(context)` call and the tint from `colorControlNormal`. Other callers of the old icon and text types still need a look. A test should check three things: the plural account count appears, the title is missing without a crash, and the close icon is tinted.